RACUIUtil still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter to the type it has just passed in as the class argument. These casts are redundant and clutter the code. They also set off redundant-cast warnings. The file should drop them and still compile without warnings. Behaviour must stay the same for perspective filter lookup and for resolving components and contexts from selections.

In RACUIUtil, the IPerspectiveDefService lookup and three adapter lookups (TCComponent twice, AIFComponentContext once) each take a Class argument and then cast the result to that same class. I believe OSGIUtil.getService and AdapterUtil.getAdapter are generic over the class parameter, which would make the casts redundant. That is probably why the compiler reports them. I still need to check their signatures to be sure they return T rather than Object. If either returns Object, taking the cast away breaks compilation. In that case the fix belongs in the helper, not here.

Once that is confirmed, I only take out the casts and leave the class arguments as they are. Wrapping the calls or adding suppression annotations would just hide the noise. Nothing at runtime changes. The null checks stay as they are: the check on candidate, the check on component, and the context == null branch. The instanceof TCComponentType test also stays. No other files need edits. A test should confirm that adapting an element with no TCComponent adapter still gives null and takes the same branches. It should also confirm that the perspective definition lookup still returns the registered service. Beyond that, a clean compile with no redundant-cast warnings is the main check.